In the all-courses list, a failed "load more" request still advances the page counter. The next attempt then asks for the following page, and the page that failed is silently skipped. A retry after a failure should request the same page again.

Right now loadMore passes ++page straight into model.loadAllCourses. The counter moves forward before the request and never moves back. onFailure only calls view.hideRefresh, so a network error leaves page one step ahead. The next scroll then fetches the page after the one that failed, and those courses are never shown. The doc comment even describes this, saying the counter advances "even when the request fails".

My plan is to increment once up front into a local final requestedPage, send that to the model, and decrement in onFailure. I don't want to just write page-- in the callback. If a newer loadMore, or a refresh that resets page, runs before this failure comes back, a blind decrement would damage the newer state. So I only decrement when page still equals requestedPage.

An empty success keeps advancing, as before. I'll update the comment to say so. Tests should check that a failure followed by a second loadMore requests the same page number. They should also check that a failure arriving after page has already moved on leaves page alone.